Only the home-screen tests can simulate a vertical swipe today. Tests of other screens also need to swipe, for example to bring content back on the menu bar after the device turns. Every test built on the shared host should be able to swipe.

HomeTest has its own private static swipe(View, fromY, toY). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the view at x 50, a few milliseconds apart, then calls idleFor(400). It needs SystemClock and MotionEvent only for this. The shared base class AppHost is getting a rotate() helper that recreates the home activity, settles, and then swipes down on menubarbglayout. That helper lives in AppHost, so it cannot call a method that is private to HomeTest.

I am moving swipe into AppHost as protected static, with the same body, so rotate() and every subclass can use it. I am not copying it, because two copies could drift apart. I delete the private copy in HomeTest along with its now unused SystemClock and MotionEvent imports. Its existing swipe calls should then resolve to the inherited method with no other edits, probably unchanged in behaviour since the body is identical. Nothing new needs testing here. The existing HomeTest swipe tests should keep passing, and the other test classes can start calling rotate() and swipe.